On the resource area screen, tapping a province is sometimes handled more than once, and the handler keeps running after the screen is gone. The view model's listener for province-click events is never cleaned up. Each time the subscribing code runs again, another listener is stacked on top. Clicks should be handled exactly once, and the listener should stop when the view model's RxBus cleanup runs, so there are no duplicate handlers and no leaks.

In ResourceAreaFrgmentMp, the code that receives province clicks calls RxBus.getDefault().toObservable(CityInfo.class).subscribe(...) with a Consumer<CityInfo> and throws away the return value. Nothing ever disposes that subscription. If this code runs again, a second consumer gets attached, and the same CityInfo event is then handled twice, rebuilding the city list twice. The consumer also captures the view model, so it outlives the screen and leaks it.

I'll store the returned io.reactivex Disposable in a private field, mSubscription. Before subscribing, I dispose any existing one, so re-entry replaces the listener instead of stacking it. I'll also override removeRxBus(), which BaseViewModel appears to expose as its cleanup hook, to call super and then dispose and null the field. I'm choosing that over a CompositeDisposable because there is only one stream here, and it keeps the reset-on-resubscribe semantics simple. I still need to check that the owning fragment actually invokes removeRxBus on teardown. The null checks cover the case where cleanup runs before any subscription exists. A test should post one CityInfo after the setup has run twice and verify a single handling, then call removeRxBus and verify later posts are ignored.